Paging in the forum misbehaves when loads fail or overlap. In the feed, a later page that fails to load is lost for good: the next scroll asks for the page after it. If the user comes to rest at the bottom twice while a page is still loading, the same page can be fetched twice. The stories strip on the forum home can skip a page the same way. Deleting a story that is already gone leaves the progress dialog on screen behind the error toast. Every page should load once and in order, and a failed delete should clear its progress.

Today ForumFeedActivity's loadMorePosts bumps currentPage and calls loadPosts with nothing guarding it. The scroll listener starts another load whenever the list comes to rest at the bottom and hasNoMoreToLoad is false. When that request fails, only the progress and footer are hidden, so currentPage stays one ahead. The next scroll asks for the page after the lost one. Two idle events in a row while a page is in flight also each advance the page. On the home screen, loadMoreStories has the same shape. Worse, the background thread reads page when it runs and again when it hands the result on, so a second bump during a load can move the request and its handling onto a page nobody asked for yet.

The production fix lives in the activities. It marks a load as in flight and refuses to start another. It steps the page back when a later page comes back null or with a code other than 1 or 4. The stories thread captures the page it requested and drops a result that no longer matches. The story screen hides its progress before the error toast. I could have rolled the page back where the request is sent instead, but the callback is the only place that knows the outcome, so that is where the step-back belongs. My job in ForumTest is to pin these behaviours so they cannot slip back.

For the feed, I post thirty items and open the feed searching "Post". I wait for ten rows, stop the backend and scroll to the end. I wait until the loadMoreView footer, read by reflection, is gone, which means the failed page has been handled. Then I start a fresh backend and post the thirty again. The old backend's data is probably gone, and the titles match anyway. Rather than scrolling, which might not give me two idle events back to back, I pull the ListView's mOnScrollListener by reflection and fire SCROLL_STATE_IDLE twice. After twenty rows appear I sleep briefly and idle the looper, so a stray duplicate fetch has time to land. Then I assert the titles are exactly "Post 29" down to "Post 10". That one list catches both a skipped page and a doubled one.

For the stories strip, I create twenty-one stories from separate authors and wait for ten user ids in the StoriesAdapter's forumStoryList. A small helper scrolls the strip to its last item and waits until the LinearLayoutManager reports it visible. It then fires the RecyclerView's mScrollListener idle callback the given number of times. I stop twice while the second page loads, wait for more than ten, then stop once more, and expect all twenty-one. With the old code the extra bump would skip a page, and the count would never reach twenty-one.

For the delete, I create one story, fetch the list and open ForumStoryActivity on it. Then I delete the post directly, as if from another screen, and tap Delete and confirm. I wait for the "Error, please try again." toast and assert that ShadowDialog's latest dialog is no longer showing. That assumes the progress is a dialog, which is worth a check against how showProgress is built.

The tests lean on private field names: loadMoreView, mOnScrollListener and mScrollListener. They could break on a framework upgrade, but driving the listener directly is the only reliable way to get two idle events with no scroll between them. The new imports are assertFalse, View, AbsListView, LinearLayoutManager, StoriesAdapter, ForumPost, ShadowDialog and ReflectionHelpers.